AppPrefs is hard to read in places. It allocates a new empty String where a plain literal would do. The password-saving method calls its key parameter "guid", although callers pass a device MAC and the remove method calls the same thing deviceId. The city-code parsing uses misleading names. Clean these up so the code reads honestly, with behaviour unchanged.

Today getString returns `new String()` when the stored value and the default are both null. The inline `//` comment promises only a non-null empty string, so a literal "" meets that promise. Nothing should compare the result by identity, though a quick search for `==` on this result is worth doing. saveEncryptedPassword takes `guid` and builds the key "EncryptPassword" + guid. The auto-start code reads that key with d.getMac(), and removeEncryptedPassword already uses deviceId, so renaming to deviceId matches how the key is really used. The stored key format must not change, or existing passwords stop resolving.

In the city-code list reader, the split array is called `header` and there is a stale `s1` declared outside the loop. I'll rename them to `codes` and a loop-local `code`. Empty segments are still skipped by TextUtils.isEmpty, and a null stored list keeps its current path. This fits the wider tidy-up in the auto-start and bridge classes. A test should check three things: getString with a null default on a missing key gives "", a saved password can be read back under "EncryptPassword" plus the MAC, and "a;;b" parses to two codes.